When a member's wallet balance exceeds the order total, order confirmation prefills the full balance as the wallet amount. The wallet should cover the whole order but no more, so the prefilled amount equals the order total and the final amount to pay shows 0.00.

Today `walletUserInput` starts at `member_wallet` with no cap. The wallet card is also built from the full balance: `setEwallet(ewallet)`, `setOrder_amount(member_wallet)` and `setMaxUse(member_wallet)`. A balance larger than `order_amount` therefore shows up as the chosen amount, which overpays the order. I'll start `walletUserInput` at the smaller of `member_wallet` and `order_amount`, then feed that value into the `OrderConfirmEwallet` card for both order amount and max use. The displayed string stays the raw `ewallet` when the balance is already the smaller value. When the balance is capped, it becomes `Utils.as2point(walletUserInput)`, so it shows two decimals. The `member_wallet > 0` guard stays in place, so an empty or NaN balance still adds no card.

A test should pin down the case where the wallet exceeds the order. It logs in as demo and opens order confirmation for item 203, quantity 2. It expects `walletEt` to read "41.00" and `orderFinalTv` to read "0.00", presumably because that order totals 41.00 with the demo wallet above it.